The sort-order and grade popups in the hotel list set their header labels by reading the picked item's text through an accessor that no longer matches the popup item's API. The labels should again show the chosen item's title, and the code should compile.

Today both click listeners, the one for the order popup and the one for the grade popup, call mTvOrder.setText and mTvGrade.setText with button.getText(). The PopupItem class is probably being changed alongside this file so that the displayed label is exposed as a title rather than as text. Each picked item's visible label should still reach the header TextView. The behaviour around that call stays as it is. The order branch still maps button.getId() to an order constant, and the grade branch still passes the id straight to changeData. The comment about the label changing on every pick while data reloads only on a real change still holds.

I am switching both calls to getTitle() rather than adding a getText() alias back on PopupItem. Keeping one accessor name avoids two names for the same field. Any other callers of PopupItem's old accessor probably need the same update, so I should search for them. A test should pin down that picking an item puts its title in the matching header TextView.